The iCloud device playback test taps the first device row in the channel list, whatever device that is. When more than one device is listed, it can open the wrong one. The test should open the device with serial 100000002, since that is the device whose off-LAN settings and token-service outage it sets up.

Right now the test sets cloud settings that give device 100000002 the IP 127.0.0.2, and it marks the token service as down. It then calls tapChannelRow with DeviceInfoSP7.class::isInstance, which matches any DeviceInfoSP7 row. If the list holds several devices, which the "device.100000002" settings key suggests is possible, the tap can land on some other device. Then the token-service path never runs, or it runs for the wrong stream, and the playback wait for PLAYING proves nothing about the case under test.

I'll keep tapChannelRow and only narrow its predicate. The row's tag must be a DeviceInfoSP7 and its getSerialNo() must equal "100000002". I put the constant first in the equals call so a null serial just fails the match instead of throwing. The next tap, on a ChannelInfoSP7 row, probably stays generic, because once the right device is expanded its first channel should be the one wanted. That still deserves a check.